Markup elements whose tag names a plain value type, such as a Vector declared with a "value" attribute and an id so other elements can reference it, cannot be loaded today. The binder assumes every element handle is a Builder, so a value made by a type's static valueOf, or its no-argument constructor, fails when it is cast or built. Value-type elements should load and be usable as referenced properties, while real Builders keep being built as before.

Right now createValue loads the element's class, calls its static valueOf with the "value" attribute when the tag does not declare "value" as a property, and falls back to Reflection.newInstance. Both results are cast to Builder, and buildObject calls getHandle().build() unconditionally. A Vector, Size or Color is not a Builder, so the cast fails for such a tag. Even if it got past the cast, the build call would not apply to it. loadTree also holds the resource as a Builder, so the same assumption runs through tree loading.

I am widening the handle to Object in createValue and loadTree and dropping the casts. In buildObject I build only when the handle is an instance of Builder, and I leave other handles as they are. I prefer this over wrapping value types in an adapter Builder, because the handle is what gets injected into a parent's property. It has to be the actual Vector. The getHandle/ensureHandle signatures on RmlElement probably need to return Object too, so I still need to check those. While here, I guard a null type name before loadClass, so an unknown tag reaches the existing IllegalStateException naming the tag instead of passing null into loadClass. The primitive check becomes Reflection.isPrimitive, matching the new helper class's API.

Tests should load a Panel that contains a Vector element with an id and a value such as "5, 6". They should check that the Panel's offset is set through the referenced id. They should check that Builder children are still built, for example the builds counter on Base. A document with an unknown tag like Nope should still fail clearly, naming the tag.